On the Bill tab, if no app that shows PDFs is installed, tapping View bill brings up a dialog offering to find one. Tapping that dialog's button does nothing: the user is stuck with a bill they cannot open and no route to fix it. The button should open the store's search for PDF apps. I also want a test that starts from the Bill tab with no PDF app present and proves that the button leads to that search. This path breaks silently and is easy to miss by hand, because most devices already have a PDF viewer.

AlertDialogFragment builds its alert from arguments and sends button taps to a Listener. It first tries the parent fragment, then the target fragment, then the activity, and it gives up with null if none of those is a Listener. The billing fragment probably shows the no-PDF-viewer dialog on its parent's fragment manager, which is the activity's, and sets no target. In that case getParentFragment is null, there is no target, and MainActivity is probably not a Listener. So the tap on the offer's button reaches nobody, and nothing opens.

I could fix this at the place the dialog is shown. It could be shown on the child manager, or the fragment could set itself as the target, but setTargetFragment is deprecated. I could also make MainActivity relay taps to its tabs. I would rather widen the lookup in AlertDialogFragment itself. When the first three options fail, it should walk getParentFragmentManager().getFragments() and return the first fragment that is visible and is a Listener. That fixes every caller that shows an alert on its parent's manager, not only the bill screen. Because the new step runs last, dialogs that already find a parent, target or Listener activity keep their current routing.

A few edge cases need care. The dialog fragment is itself in that manager's list, so it must not count as a Listener; I should check that AlertDialogFragment does not implement Listener. The tabs in MainActivity probably sit side by side in one manager, so the isVisible check matters: a hidden tab that happens to be a Listener must not take the tap. If two visible Listener fragments ever share a manager, the first in the list wins. That is acceptable for now, but the class javadoc should describe the new fallback so nobody is surprised by it.

For the test, I need the same steps as viewBillOpensPdf up to the point where View bill is touched: open the Bill tab showing "$84.12", touch constraintLayout1 on the BillingBinding, and settle. I'll move those steps into a small viewBill helper and use it in both tests. The new test takes ShadowDialog.getLatestDialog() as an AlertDialog and gets its positive button. It waits until the button has a width, since touching a view that has not been laid out probably does nothing useful. It checks that the label equals the no_pdf_viewer_installed_button string and touches the button. Then it awaits the next activity and asserts that the intent is ACTION_VIEW on the store's PDF app search URL. This pins down both that the dialog appears and that the tap actually reaches the fragment's handling.

The private open helper in this class touches a control, awaits the next activity for up to 5000 ms, asserts the component class, and builds and sets up the screen from that intent. Other test classes will want the same steps, so the helper should live in ProgramStart, and the three callers here should switch to ProgramStart.open. I need to make sure that version keeps the same checks and timeout, so that those tests keep their meaning.

One thing still needs a look. The new test relies on nothing resolving a PDF view intent, while viewBillOpensPdf probably registers a PDF handler before its storage setup. Robolectric should reset the package manager between tests, but I'll confirm that the two tests do not depend on the order they run in.